The tests for the hotel detail screens carry internal job numbers in their names, such as job111_villaStaysOnTheVillaDetail or job44_flightPackageFromAChosenAirportShowsItsFlights. Those numbers mean nothing to someone reading a test report or the code. Several tests share one number, and the number adds noise to every failure line. Each test name should state only the behaviour it checks, so that reports read as plain descriptions of the screens. The same tests should still run, with the same bodies and the same coverage. Other test classes that use the same naming should get the same cleanup.

Every test method in HotelDetailJobsTest starts with a jobNNN_ prefix, followed by a phrase that already describes the behaviour: the villa staying on its detail, the gallery listing photos, the reviews sorting oldest first, the call-me button opening the callback form. The prefix is a bare number. It does not group the tests in any useful way: job111 appears on three unrelated villa tests, job44 appears on two room-list tests, and the rest are scattered between 35 and 114. A reader of a failure report has to skip past the number to find out what broke.

The fix is to drop the prefix and keep the descriptive part as the whole method name. I considered mapping the numbers to some other grouping, such as nested classes or a naming scheme by screen. That would touch far more than the names, and the descriptive halves already read well on their own: galleryListsThePhotos, locationOpensTheMap, bannerOpensItsSheet. Keeping them as they are is the smallest change that gives readable reports. The KDoc comments above several tests already describe the scenario in words, so they need no edit.

The bodies, annotations and helpers all stay untouched. That includes the @Config qualifiers on themesOpenTheFacilities and reviewsSortOldestFirst, and the openHotel, tap, waitText, waitScreen and click calls. Only the identifiers change. The class keeps its name HotelDetailJobsTest for now. Renaming the class would ripple into any suite or filter that lists it, and that belongs to a separate decision.

The main risk is a name collision once the prefixes are gone. In this class the stripped names are all distinct. The three former job111 tests become villaStaysOnTheVillaDetail, aVillaWithoutDatesAsksForThem and villaMapCardLeavesTheDetailUsable. The two former job44 tests become flightPackageFromAChosenAirportShowsItsFlights and footerOpensTheRoomListWhoseMemberBadgeShowsTheMembersPrice. So nothing clashes here. The same check has to happen in each other test class that gets this cleanup, because two classes could reach an identical stripped name. That is harmless across classes, but it would fail to compile within one. I also need to look for anything that selects tests by a job number, such as a CI filter pattern, a run configuration or a doc. Such a reference would silently match nothing after the rename, so I should search the project for "job" followed by digits and update or remove what I find.

The other test classes that use the same prefix convention should get the same treatment, so the project ends up with one naming style rather than a mix. In each one I only strip the prefix and leave the body alone.

As for verification, no new test is needed. What matters is that the suite runs the same set of tests before and after, with the same count per class and every test still passing. Comparing the test count in this class is enough to show that nothing was dropped or duplicated by the rename. A final search for leftover jobNNN_ identifiers confirms that the cleanup is complete.